In the AI's planning loop, the variable that feeds the "moved=" figure in the progress log is named as if it counted moved units. It actually holds the army's starting unit count and never changes. Readers get misled about what the log reports. The name and its comment should say what the value really is.

Right now the loop copies the army's units into unitsToPlan. It sets movedCount, together with initialCount, to army.getUnits().size() before the do-loop starts. Each cycle then logs "moved=" with that value beside the shrinking unitsToPlan.size(). Nothing in the loop changes movedCount, so the name suggests a running tally that doesn't exist. The existing comment even admits it never changes.

I'll rename it to unitCount and reword the comment: it is the army's unit count at the start, logged as "moved", and constant for the run. I'm leaving the log text itself, including the "moved=" label, exactly as it is, so the output doesn't change. Making the number really track moved units, for example the initial count minus unitsToPlan.size(), would change behaviour and is a separate decision. The variable is local, so the only other place to update is the Log.d call. No test is needed beyond checking that it still compiles and that the log line reads the same as before.